In the store-closed popup's time picker, a bad remark time, or any other error while building the time slots, leaves the time spinner showing whatever slots it held before. A failure should leave the spinner empty, so users never pick a stale or invalid time.

Right now the slot-building block sits in a try whose catch does nothing. The comment says it plainly: if openRemarkTime is not in "HH:mm:ss" form, SimpleDateFormat.parse throws, and storeCloseDateTimeSheetBinding.time keeps its old adapter. The same holds for any other exception before the new adapter `aa` is assigned. So after a failure the user sees slots from an earlier state that may no longer apply. I'd rather fail to an empty, consistent state than a misleading one.

The fix belongs in the catch. It sets an ArrayAdapter over an empty ArrayList<String>, using the spinner's own context and the same R.layout.spinner_items layout, so the empty spinner looks like the normal one. I'll update the comment near the parse to match. Clearing at the start of the try would also work, but then the spinner would flicker on success. A test should pass a malformed remark time and check that the spinner's adapter has zero items.